The library's track list screens, such as a composer's songs and an album's contents, have a header with a track count, a total length and a play-mode button, and each track row has actions. Several of these have nothing to back them. The header button should show the current repeat mode, as an icon and a label, and cycle it when tapped. The total length should be the sum of the tracks' lengths. A "track details" action should show title, artist, album, length and file. The tag editors need the track's album artist. Without these, the screens cannot be built or used.

This helper class already holds the shared track actions, such as the ringtone setting, along with a MediaStore query helper (queryMediaStore), getRepeatMode and a PlayModeToggleListener that takes a label and a context. The list fragments are being rewritten against a common adapter, and their header code calls into this class for the play-mode button and the duration. ComposerSongFragment moves from a shuffle-button setup to a repeat-button binding. Those entry points, plus a details dialog and an album-artist lookup for the editors, are what this class needs to provide next to the rest of the screen helpers.

For the button I reuse PlayModeToggleListener as the click handler instead of writing a second toggle, so the header and the player cycle modes the same way. Binding sets the listener and then draws the current state. A separate update method lets a fragment redraw from onControlsUpdated when the mode changes elsewhere. The drawing treats getRepeatMode() == 1 as repeat-all, with the repeat_all icon and label. Any other value draws the repeat_off icon and the no-repeat label. The icon takes an image resource, so the method accepts an ImageButton. That means importing ImageButton and the app's R, and the drawables and strings it names still need checking.

For the total length I skip any track whose duration is not positive, so a missing length of zero or below does not pull the sum down. The sum is in milliseconds and goes to MusicStringUtils.formatElapsedTime in seconds. The details dialog clamps a negative duration to zero in the same way, then shows a plain AlertDialog with an OK button. The album-artist lookup queries the external audio table for the "album_artist" column by the track's audioId. It returns null when the query gives no cursor or no row, and it always closes the cursor it gets.

A test should pin down the duration sum over a mix of valid and non-positive lengths, the button's icon and label for repeat-all and for the other modes, and that a tap changes the mode. It should also check that the album-artist lookup returns null for an unknown id. The album screen test already expects the header followed by the album's two songs, so the header binding must not throw.